Calling the bounded random-int path in SeededRandom before the generator has been seeded crashes with a NullPointerException, because no generator exists yet. Early callers should still get a valid random int below the requested bound instead of the app failing at startup.

In the default branch of SeededRandom's bounded nextInt method, the code calls SeededRandom.dispatch with those odd multiplied constants and the current time, casts the result to Namra, and immediately calls nextInt(bound) on it. The dispatch call returns the stored generator, and that generator is probably only assigned once seedRandom has run. Any caller that reaches this branch earlier gets null back and crashes on the method call. I'll confirm that in dispatch and seedRandom.

I don't want to force seeding from here. That could change when and how the seed is set, and the order of seeding looks deliberate. Instead I'll keep the dispatch result in a local, use it when it is non-null, and otherwise fall back to CryptoDispatcher.nextInt(bound). That needs a new import. I'll add a short comment saying the fallback only covers the window before seeding. A test should pin two things: calling before seeding returns a value in [0, bound) without throwing, and calling after seeding still goes through the Namra instance.